The "view all" anime screen still starts the GarneTix repository through a direct repository initialize call. That call no longer fits how the repository is being set up elsewhere. The Top Rated list, the only one that reads GarneTix data, must still get a ready repository before it loads. Other section types should keep skipping that work.

Today `initializeRepositories` in `AnimeViewAllViewModel` checks `animeTypes == AnimeTypes.TOP_RATED`. Only then does it launch a coroutine on `Dispatchers.IO` in `viewModelScope` that calls `garneTixRepository.initialize()`. The episode-stream path in `VelviDexViewModel` is dropping its own `initialize()` call in favour of `clearCache()`. So `initialize()` on the repository is probably going away or changing meaning, and this screen needs another way to prepare GarneTix.

I move the setup into `AnimeRepositoryInitializer`, built with the view model itself. It can then reach whatever state it needs instead of relying on one repository method. I keep the TOP_RATED guard and the IO launch as they are, so other section types still do no GarneTix work, and the KDoc now says "needs initializing". Constructing the initializer has to be enough to do the work, because nothing else is called on it. I still need to check that it does. A test should show that a TOP_RATED view model triggers the setup on IO once, and that other `animeTypes` never do.